The feedback screen in settings only pretends to work. When a user types something and taps submit, the app thanks them and closes, but the text is never sent anywhere, so nothing a user writes ever reaches us. The backend now has a feedback endpoint. Submitting non-empty feedback should deliver the text to the server, and the thanks message and closing should happen only once the server accepts it. Empty text should still be refused with the existing prompt. The settings tests should prove that submitted feedback really arrives at the server.

Today FeedbackActivity's submit handler checks for empty text and shows ui_feedback_empty. Otherwise it immediately shows ui_feedback_thanks and finishes. The class comment says this outright: the backend had no feedback endpoint. Now there is one, feedback/addFeedback, taking the text as a content query parameter. So I add a feedback(content) method to Api and Repository, next to isPay. The activity sends the trimmed text through RxSchedulersHelper.toMain() with an RxProgressDialogObserver. On code 1 it thanks the user and finishes. On any other code it shows the server's msg. On error or timeout it shows system_error. The login token is presumably attached by the HeadInterceptor like other calls, so I don't pass it explicitly.

I could leave the local thank-and-close in place and fire the request in the background. But then a server failure would be invisible, and the user would believe the feedback was delivered. Tying finish() to the response keeps the screen open with the text intact when something goes wrong. Empty-input handling is unchanged and never touches the network.

The current SettingsJobsTest covers about and feedback in one test, checking only toasts and finishing. I'll split it. aboutFromSettings keeps the name and version checks. A new feedbackFromSettingsReachesServer loops over "", "很好玩" and "more cats", reopening FeedbackActivity from settings each time. Since the answer now comes back on another thread, I need AccountJobsTest.await. It has to become public so this test, which is in another package, can use it. The wait condition is "words empty or activity finishing", because the empty case finishes nothing and has nothing to wait for. The test then checks the right toast and that finishing matches non-emptiness. Using two non-empty entries, one Chinese and one ASCII, checks ordering and encoding.

To prove delivery, the test reads feedback.txt beside TestBackend.library("cat"). My understanding is the test backend appends each received content there. That part of the backend still needs to be written to match, one line per submission. The test deletes the file first so earlier runs don't leak in. It then expects exactly the two non-empty strings in order, which also pins that empty input never hits the server.